The upload queue test for the diagnostic kit bridge covers pausing and resuming but not what cleanup and retry do to an upload that is still pending. We need coverage showing that a pending upload is neither cleaned up nor retried from the bridge and stays in the queue. That way a regression in who completes or fails uploads gets caught.

The existing test enqueues an upload and checks the paused flag in getUploadQueueStatusJson across pauseUploads and resumeUploads. It never calls cleanupCompleted or retryFailedUploads. The intended rule is that only the native side moves an upload to completed or failed. So while the entry is still pending, cleanup has nothing completed to remove and retry has nothing failed to requeue. I can add that to this test right after resume. The queue already holds one pending entry there, so no extra setup is needed.

The assertions should pin three things. cleanupCompleted returns 0. retryFailedUploads returns 0. The status JSON still reports pending as 1. The last check guards against either call quietly dropping or duplicating the entry. I am assuming both methods return the count they acted on, and that still needs a look in the bridge. A short comment will record the rule so the zeros are not read as a sign that the calls are broken.